After the game is paused and resumed, for example by leaving the app or rotating the screen, play ends up with more than one clock running, and the sound player from before the pause is never let go. After the activity is recreated, the saved time and bar are also lost. Resuming should leave exactly one running clock and bring back the time and bar that were saved.

Right now onPause only unregisters the sensor listener, sets gameStoped, and copies time and threshold into savedTime and savedThreshold. It does not stop the clock and does not release mediaPlayer. Since onResume probably starts a clock and builds a new player, every pause/resume cycle leaves an extra clock thread, and later shakes drive several of them. The fix belongs in onPause: call stopClock() and mediaPlayer.release() there, so the pause path undoes what onResume sets up again. Guarding against duplicates inside onResume would be the other option, but it would still leave the old player unreleased. I still need to check that onResume always creates a new player before anything touches mediaPlayer.

onRestoreInstanceState has a related problem. It writes the bundle values into time and threshold, but onResume then copies savedTime and savedThreshold over them, so the restored values are lost. Those values should be written into savedTime and savedThreshold instead. Tests should do a pause/resume, then a new round after scoring, shake, and assert that clockThreads() is 1. They should also check that the bar still equals its value from before the pause.